Touch routing in the game's input handler is written out twice. Both touchDown and touchUp decide the same way which stage should get the event: none while loading or when there is no screen, the dialog stage while a dialog is open, otherwise the screen's own stage. I want that choice made in one place, so that changing it or adding more input callbacks cannot let press and release drift apart.

Right now touchDown and touchUp each fetch getTopScreen() and return false if loading is non-null or there is no top screen. Otherwise they forward to top.dlgStage when top.dialog is set, and to top.stage when it isn't. The two bodies are identical apart from the method they call. If one ever changes without the other, a press can reach one stage and its release another, which is the kind of bug I want to rule out. I'll add a small private helper that returns the Stage that should take touches, or null. Each callback then becomes a null check followed by delegation. This keeps the existing behaviour exactly, including false when nothing takes the event.

I'm returning a Stage rather than a BaseScreen so the dialog-or-screen decision lives in the helper too. That needs an import of scene2d's Stage. Other InputProcessor callbacks such as touchDragged, keyDown and scrolled probably route in a similar way and should be checked to see whether they can use the helper. Tests should cover the loading case, the no-screen case, a screen with a dialog open and a screen without one, for both touchDown and touchUp.